The portrait-orientation check in YoutubePlayerActivity compares the SDK level against the bare number 9. A reader cannot tell which Android release that means. The check should state the platform version by name so the intent is clear and easy to review, with the same behaviour as today.

Right now PORTRAIT_ORIENTATION picks ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The number 9 is a magic value. It matters because the sensor-portrait constant only exists from that API level on, yet nothing in the code says so. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so swapping it in keeps the threshold and the strict less-than comparison exactly as they are. Devices on 8 and below still get plain portrait, and 9 and up still get sensor portrait.

I could have added a comment next to the 9, but the framework constant documents the intent itself, and lint tools recognise it. There is no change in behaviour, so no new test is needed. At most, a test could confirm which of the two orientation values is chosen on either side of level 9. Other SDK comparisons elsewhere in the project probably deserve the same cleanup, and they still need a look.